Toast messages across the app, such as the add-payer tip, SMS and email success, and removal confirmations, look up their text through a separate `ResourceIds.StringIds` holder rather than the app's generated string resources. These lookups should resolve directly against the standard Android resources so the string IDs cannot drift from the real ones.

In `AddOtherPayerClickListener`, the click handler checks `isCanAddOtherPayer` on the view model. When it is false, the handler shows a toast built from `activity.getString(ResourceIds.StringIds.add_payer_tips)` and returns. Otherwise it opens the payer form. The ID comes from the `ResourceIds` helper rather than the generated `R` class. If that helper's constants are not kept in step with `R.string`, the toast can show the wrong text or fail to resolve. I would point the lookup at `R.string.add_payer_tips` and import `com.cynetia.baneks.R` in place of `ResourceIds`. The control flow stays exactly as it is.

The same indirection sits in many places: `AddBusinessPayerClickListener`, `GenericObserver`, the SMS and email callbacks, `PayerListStateObserver`, the rating and register observers, and others. All of them need the same swap so that nothing still imports `ResourceIds`. Whether `ResourceIds` can then be deleted still needs a look. A test should confirm that, when adding a payer is disallowed, the toast text equals the `add_payer_tips` string and the form does not open.